The launcher screen test builds its camera folder from Robolectric's current storage directory. The app reads the camera path only once per process, so in later tests the pictures end up somewhere the app no longer treats as the camera. Tests need to put pictures where the app actually looks, starting from an empty folder.

MainActivityTest builds the camera folder itself, as DCIM/Camera under Environment's public storage directory. MediaBucket probably keeps its camera path in a static field, cameraPath, set once per process. Robolectric gives each test a fresh storage folder, so after the first test the two paths differ. The fix that fits best is a helper in TestMedia, next to picture and scan, that reads the path the app really uses. Resetting MediaBucket's static between tests would also work, but it means reaching into how the app caches the path, and I would rather not rely on that. Reading it back has the same kind of coupling, but it only reads.

The helper gets cameraPath through reflection and returns the folder. It first deletes the folder with FileUtils.deleteDirectory, because a folder from an earlier test can still hold files under the same path. The test switches to it and adds a third album, Trip. Since more cells may be laid out than fit on screen, the test looks up cells by adapter position through the layout manager instead of getChildAt. The test should check that Camera comes first with its count, then Holiday, then Trip.